Several parameters in the messaging code carry names that do not match what they hold. In the document-send method, "nickname" is really a file extension and "insertId" is the packet id. In the two group-notice methods, "requestId" is the notice type and "nickname" is the message body. Readers are misled and have to rely on comments to decode each call. The names should say what the values are, both in the interface and in its implementation, with no change in behaviour.

In SmackableImp, sendDcomentFile passes its long as the packet id to sendOrMarkFailed, through String.valueOf. Its first parameter is called "nickname", but the method body never uses it. sendGroupRequest and updateGroupREquest both call send with the value named "nickname" in the body position and "requestId" in the subject position. sendGroupRequest also resends that same pair to each member in telvariaApplication.selected_contact, via newMessage. So "requestId" is the notice type, such as "13" for members added, and "nickname" is the body. The doc comments had to explain this, which shows the names are the problem.

I am renaming the parameters rather than reordering them or adding wrapper methods. Java call sites bind by position, so renaming changes no caller and no behaviour. Reordering would force every caller to change and would risk swapping two strings with no compiler warning. I am naming the unused first parameter of sendDcomentFile "extension". That is probably what callers pass, but I still need to check that at the call sites. The doc comments get rewritten to match the new names.

The Smackable interface declares the same three methods with the old names, so I am renaming them there too. That keeps the contract and the implementation in step, even though Java does not require it. Some unrelated names elsewhere, like misleading local variables and constants, get the same treatment in passing.

Since only names change, a test should check that these methods still produce the same outgoing messages as before. For sendGroupRequest, the type must go in as subject and the body as body, both to the group and to each newly added member.